The background tasks in the user center screen report their outcome as bare numbers: -2 for a network failure, -1 for a server-side error message, 1 for success. The code that handles those results compares against the same literals. Nothing ties the two sides together, so a typo or a new code can easily break the match. The booking, booking detail and favourite gymnasium screens use the same scheme.

I want these outcomes to have shared, named meanings that every screen uses. The user-visible behaviour on success, network error and server error should stay exactly as it is.

In this activity every AsyncTask returns an Integer from doInBackground, and onPostExecute branches on it. The convention is always the same. An IOException is caught and turns into -2. A feed whose error field is non-blank turns into -1; only the task around line 553 does this. Anything that gets through returns 1. The task around line 664 differs: it catches Exception rather than IOException, but still returns -2.

On the handling side, -2 shows the Constant.NETWORK_ERROR dialog. A result of 1 goes on to the success path: it sets the head image, shows the confirmation AlertDialog, or checks cardList.error or courseBookingList.error before displaying the list. A result of -1 shows feed.error in an AlertDialog. None of this is wrong today. The trouble is that the pairing between producer and consumer rests entirely on magic numbers repeated in many places.

I'll put three named int values on the existing Constant class, next to NETWORK_ERROR: RESULT_SUCCESS, RESULT_FAILURE and RESULT_IOERROR. Then I'll swap each literal for its name, on both the return side and the comparison side. I considered an enum instead. That would mean changing the AsyncTask type parameters and every onPostExecute signature in this file and in the other screens. Named constants keep the Integer result type and the control flow exactly as they are. The same sweep goes through MyBookingActivity, MyBookingDetailActivity and FavoriteGymnasiumActivity, so that no screen still speaks in raw numbers. In FavoriteGymnasiumActivity the compound check that removes the progress row and rewinds `from` has to use the new name too. It still needs the `|| StringUtils.isNotBlank(bbl.error)` part unchanged.

The main edge case is the comparison itself. onPostExecute receives a boxed Integer, and `result == X` only compares values if X is a primitive int constant. If the constants were declared as Integer objects, the comparison would silently compare references. So they must be `static final int`. The three values must also stay distinct, or the branches would collapse into each other. Keeping -2, -1 and 1 probably makes sense, because it avoids any change in meaning for code I haven't touched. I'd also grep the project for other callers that still compare these tasks' results against literals. In this file, the onPostExecute belonging to the task near line 664 still needs a look to make sure it gets converted as well.

Some things I'll leave alone on purpose: the misleading "GetRegionListTask failure!" log text in tasks that have nothing to do with regions, and the comment in FavoriteGymnasiumActivity that still says "-2 is the only failure code". The first does not affect behaviour. The second is now stale wording, but it is still true about the network-failure case. Both are worth a separate cleanup.

A test should pin down the mapping for each task. A thrown IOException (or any Exception, for the task near 664) must lead to the network error dialog. A blank-error feed must lead to the success path. For the task near 553, a non-blank feed.error must show that message. Because the values are unchanged, these should pass with the same behaviour as before. A small assertion that the three constants are pairwise different would guard against later edits.